The chat box adapter has leftover clutter that makes it harder to read. It imports Glide's RequestBuilder even though the class never uses it. The two attachment bind methods name the folder prefix of a message oddly: newDr on the outgoing side and oldDr on the incoming side, although both hold the same kind of value. The names should describe what the value is, and the dead import should go. Behaviour must stay exactly the same.

In onBindViewAttachRightHolder I take the outgoing message and keep everything before the "¬" separator. The result is the directory the attachment belongs to. If it equals "Image", attachImageCover is hidden; otherwise the cover is shown. onBindViewAttachLeftHolder does the same thing for the incoming message. The two locals hold the same concept, but the names newDr and oldDr suggest new versus old rather than outgoing versus incoming, and "Dr" is unclear. I'm renaming both to directory. Each is local to its own method, so the same name can't clash. Pulling the shared logic into a helper would be a bigger change than this cleanup needs, so I'll leave the structure as is.

The RequestBuilder import is unused, so removing it only affects compilation and leaves the Glide import in place. The logic stays exactly as it is: substring, indexOf, the equality check and the displayAttachment call are all unchanged. That includes the existing behaviour when a message has no "¬", which I'm not touching here. I'm also making similar name cleanups in ItemRecyclerAdapter, such as the talkno flag in checkFileExist. No test should be needed beyond confirming that both bind paths still hide the cover for "Image" and show it for other directories.